The contact cache map loses or mixes up entries when a row has an empty section key. Rows with an empty key should stay as their own distinct entry in the sorted map and not overwrite or merge with rows under real section keys.

The anonymous comparator used by the TreeMap in EnterpriseContactMapCache returns 0 whenever either key is null, not a String, equal to the other, or satisfies Utils.isNullString. That last case probably covers the empty string. So an empty key compares as equal to every other key. This is not a consistent ordering. Depending on where the tree walk lands, an empty-keyed row can replace whatever real key it meets, for example "A", or a later real key can replace it. The result depends on insertion order. The fix I want is to stop treating empty strings as a wildcard and let them fall through to the normal ordering, the same as any other string.

Nulls and non-Strings keep returning 0, and so do equal keys, which still merge as the comment says. I am only dropping the empty-string part of the condition and its mention in the comment. I still need to check that the rest of the compare body does not index into the string (charAt(0) or similar), because an empty string would fail there. I also need to confirm where "" ends up relative to "#" and the letters. A test should insert "" alongside "A", "Z" and "#" in different orders. It should assert that every key survives as its own entry, that the comparator is antisymmetric for "" against each of the others, and that "#" still sorts after every other section.